The configuration-class naming check, and other compliance checks, still call helper names from an older check API: a cancellation helper, and a utility that fetches an element's name. The checks need to use the current base-class and element APIs so they keep compiling and behave alike. Messages must not change.

Check_R_1240 walks the config classes and skips ignored paths. It then calls run3(), whose name is unclear but which sits where the other checks poll for cancellation. Its hit message builds the class name through LintUtils.getElementName. The sibling checks are moving onto the same surface: checkTimeout() in place of checkCanceled(), and the element's own getName() in place of the LintUtils helper. So this check should do the same. I'll call checkTimeout() at that point in the loop, once per class after the ignored-path test and before the isValidConfigClass filter, as it runs now.

For the name, I'll cast to RfNamedElement and call getName(). This drops the utility, which probably no longer exists in its old form. One edge case needs a look: getElementName may have formatted some names differently from getName (for specialized or nested classes, say), so the text of a hit could change slightly. A test should pin the message "User defined configuration class '…' should match '…' pattern!" for a name like example_cfg. It should also confirm that example_config still passes.